Activities that open from deep links still reach the deep-link behaviour through the getter-style call getDeepLinkBehavior(). Some call it with no argument and some pass the activity in. They also use the function form of some child-navigation calls. Core now exposes these as Kotlin properties and renames the argument. Screens such as My Rewards should use the new form so they compile and stay consistent.

Today MyRewardsActivity hands back presses to getDeepLinkBehavior().onGoBack(this). In onCreate it wraps its setup in getDeepLinkBehavior().assetRequireLogin. That callback reads the redeem code from the intent and builds args with MyRewardFragment.newArgs. The flag is true only when the code is not null or blank. The args go to childNav.showFirstPageOfFlow through a parameter named bundle. Core is moving deepLinkBehavior to a property import, and the named parameter to showFirstPageOfFlow is probably now args. The old calls would then stop resolving. The other activities (TrustedClinic, TrustedDoctors, Redemption) need the same swap. That includes getActivePage() becoming the activePage property. Redemption also drops the activity argument it used to pass.

I am keeping this a mechanical rename rather than adding a shim in core. Consistent call sites across screens are the point. The login callback, the code-to-flag logic and the suppressed back behaviour stay as they are. I still need to check that nothing else calls the old getter or passes bundle =. A test should confirm My Rewards still shows the fragment with the right flag and code after login, for blank, missing and present codes.